In the file chooser of WebViewManager, the array that backs the camera/gallery chooser dialog is called `intents`, but it actually holds `ActivityInfo` objects, not `Intent`s. This is confusing right next to `cameraIntent`, `galleryIntent` and the `Intent i` that is built when an item is picked, and it makes the click handler harder to read and easy to misuse. The variable should be renamed so its name matches what it holds. The chooser's behaviour must stay exactly the same.

Today the chooser queries the package manager for activities that can handle `cameraIntent` and `galleryIntent`. It copies each `ResolveInfo.activityInfo` into one `ActivityInfo[]`, with camera entries first and gallery entries after them at offset `listCamera.size()`. That array is handed to an `ArrayAdapter<ActivityInfo>`. `getView` reads it to load each label and icon through `applicationInfo`, and the click handler reads it to get the `packageName` and `name` for the `ComponentName` it puts on the copied intent. The array is named `intents`, so lines like `intents[position].packageName` read as if they pull data from an Intent. That is misleading, because the real Intent in that same block is `i`, copied from either the camera or the gallery intent.

The fix is purely a rename, to `activities`. A name like `activityInfos` would also work, but `activities` is short and makes clear these are activity descriptions. I am keeping the type, the fill order, the indexing and the adapter wiring as they are. The array stays `final` because the anonymous adapter and the click listener capture it. Every use has to change: the allocation, both fill loops, the adapter constructor argument, the two reads in `getView`, and the two reads in the click handler. If I miss one, it is a compile error, so the compiler will confirm the rename is complete.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour should be identical. A manual check that opening the chooser still lists the camera and gallery apps with the right labels and icons, and that picking one launches it for `REQUEST_GET_CONTENTS_LOLLIPOP`, is enough.